The clock configuration models, this V850 Fx4L class among them, still cast the results of typed lookups explicitly. Examples are the value read from a model relation by BigInteger or String class, and the first element of a relation's aggregated relations. These lookups already return the requested type, so the casts are redundant. They clutter the merge logic and set off compiler and IDE warnings. Please clean them up across the clock models. Behaviour must not change: the same values get read, nulls are still handled, and the computed frequencies stay the same.

In this class the merge callbacks read their inputs with ModelRelationUtil.getFirstValue(relation, BigInteger.class) or String.class and cast each result to the type they just passed in. The clock-source merge reads one BigInteger and returns an empty list when it is null. The PLL calculation reads the main frequency, the PLL multiplier and the divider string from indices 0, 1 and 2, and falls back to its defaults when a value is absent. Further down, the first aggregated relation goes through Util.getFirstElement and is cast to IModelRelation before its predecessor segment is walked twice. Since getFirstValue probably returns the generic type tied to its Class argument, and getFirstElement the element type of the collection, these casts do nothing.

I'm removing only the casts that simply repeat the static type. The cast of the MIObject lookup to MIContainer stays, because it narrows to a subtype and is still needed. I'm not rewriting the surrounding logic. The index order, the null checks, the intValue conversions and the two-level predecessor walk all remain exactly as they are. Other clock models make the same kind of change, for getService(...) lookups and IPartBuilderAspect.BOOLEAN.getValue(null) as well, so this belongs to a wider cleanup.

The risk is compile-time only. If getAggregatedRelations returns a wildcard or raw collection, dropping the cast breaks compilation, so I need to check its declared type, and also the generic signatures of getFirstValue and getFirstElement. At runtime nothing changes, because erasure inserts the same checkcast. The existing tests for the merge outputs should pass unchanged: the clock-source frequency passed through or an empty list on null, and the PLL result with and without each input set. The real check is a clean build with fewer warnings.